The attention child-info screen, which shows a child's name, gender and birthday, no longer builds. The child model now lives in the background package, with accessor methods instead of public fields and a "boy" flag in place of "girl". The shared views now name their text fields differently, and the left navigation button has a new id. The screen needs to follow these moves so that it compiles again. It should still show the same child, label the gender correctly, and close when the back button is pressed.

Today the screen imports ShuiDi and ChildInfo from the old model packages. It reads childInfo.name, childInfo.getBirthday() and the public isGirl field. It writes into valueText on the row buttons and titleText on the navigation bar. It looks the child up through getAttentionManager().getChildList().getChildAt(childIndex), and it handles clicks on R.id.back. None of these match the reorganised code any more. Another screen, ActivitySelectBoyGirl, is already switching its left-button case to R.id.id_left_nav_button, so this screen should use that id too.

The fix is a mechanical rename rather than a redesign. The imports move to cn.bridaren.shuidi.background and background.relationship.child. The view fields become subtitleView and titleView. The child data is read through name() and birthday(). The lookup goes through ShuiDi.controller().getChildManager().noeditableChildAt(childIndex). The method name suggests a read-only view, which fits a screen that only displays data, so I choose it over any editable accessor.

The gender label is the one spot where the meaning could slip. isGirl becomes !isBoy(), so "女孩儿" shows when the child is not a boy and "男孩儿" otherwise. Whether the two flags are exact opposites, or whether some unknown value exists, probably needs a look at ChildInfo. The existing comment about resolving the index when the page opens still applies. A test should open the screen for a boy and for a girl and check the gender, name, title and formatted birthday text, and it should check that tapping the left nav button finishes the activity.